The recipe tests only drive the app with the standard menu. Nothing checks the V4 menu layout, where the recipes are reached from a dashboard link and the V4 toolbar carries its own filter and favourites buttons. A regression there would go unnoticed. I want a test that turns the V4 menu on in memory, opens the recipes from the dashboard and checks two things. The toolbar's filter button should open the filter dialog with its sections, and the favourites button should open the favourite recipes screen.

Today the test class ends each case with only Flow.leave(). Every test runs against whatever Configuration singleton the app builds, and that singleton is probably the default, non-V4 one. To cover the V4 layout I set isEnableV4Menu on Configuration.getInstance()'s config before Flow.guestMain() starts. That reaches the V4 menu without adding a new configuration fixture or another entry point. The risk is that the flag lives on a singleton and leaks into later tests. So the teardown also has to null Configuration.ourInstance after leaving the flow, and the next getInstance() then probably rebuilds a clean config.

Finding the dashboard link takes some care. "Recipes" can match more than one view under fl_app_bar_main, because both menu variants may be inflated with one of them hidden. So I collect the matches with findViewsWithText and tap the first one that isShown, not a fixed id. Before touching the toolbar I wait until RecipesFragment is shown and lists "Spaghetti Marinara". That keeps the taps from racing the initial load.

The toolbar is reached through mainActivityBinding.appBarMainInclude.vFourToolbarAppBarMain. Tapping ivMainToolbarRecipeFilterMenu should resume a RecipeFilterByDialog. The test should check that its texts contain Prep Time, Cook Time, Calories and Ingredients, which proves it is the real filter and not an empty sheet. I dismiss it with dismissNow so it can't cover the next tap. Tapping ivMainToolbarRecipeFavMenu should then show a FavoriteRecipeFragment. Configuration has to be imported. No production code changes.